Pull-to-refresh in the chat list is handled wrongly. Before reloading, it marks the refresh as cancelled instead of marking it as in progress. It also reaches into the fragment's private-looking fields and an unrelated constant to pick the calls tab. Refresh should correctly show as ongoing, and the calls tab should still reload call history.

Case 2 of the invoker handles pull-to-refresh. Right now it sets `host.refreshCancelled = true` before reloading, even though the comment says a flag is set before the reload. A cancelled flag is the opposite of what a starting refresh needs, so the in-progress state is probably never set. The case also reads `host.currentTab` directly and compares it to `AnimationInterpolators.CALLS`. That owner is unclear for a tab constant and probably only matches by accident. The default case builds a `ProfileRepository` from `host.W()`, which is an opaque accessor.

I'll call `host.setRefreshing(true)` and leave `finishRefresh` to end the state. I'll compare `host.getCurrentTab()` against `ChatListTab.CALLS` and pass `requireContext()` to the repository. Because these accessors go through the fragment, the fragment has to expose `setRefreshing`, `getCurrentTab` and the `ChatListTab` type. I still need to check that `finishRefresh` runs after both `loadCallHistory` and `loadData(true)`, including on failure, so the indicator never sticks. A test should pin down three things: triggering the refresh sets refreshing to true, the calls tab routes to `loadCallHistory`, and every other tab routes to `loadData(true)`.